The component host that feeds the default route task names its nine suppliers after the route dependencies: application, connectivity, storage and so on. That ties a general holder of nine suppliers to one consumer, so other components that need nine suppliers cannot share it without misleading names. The host should become a neutral, position-based holder. The route requester's default path must still build exactly the same task, with each dependency coming from the right slot and still null-checked. The debug path must keep behaving as it does today.

In the non-debug branch, the requester casts deps.componentHost to ComponentHost. It reads nine suppliers through role-named fields: applicationSupplier, connectivitySupplier, storageSupplier, requestFactorySupplier, preferencesSupplier, executorSupplier, uiSupplier, dispatcherSupplier and modeProviderSupplier. It calls get() on each, casts the value, and null-checks it with getClass(). Eight of the values go into DefaultRouteTask. The mode provider is fetched and checked, but it is not passed on.

The host is being turned into a generic holder whose fields are named by position, first through ninth. So these reads have to move to the positional names. I could keep the role names as aliases on the host, but that leaves two names for each slot and defeats the aim of a neutral holder. The cleaner approach is to map each read to its slot in the order the task takes its arguments. The application comes first and the mode provider ninth. I'll put a short comment above the block saying that slot order equals constructor order. That puts the mapping in writing, since the field names no longer carry it.

The main risk is an off-by-one or a swapped slot. Several casts would fail at once, but a swap between two slots holding related types might not show up until runtime. The ninth slot still has to be fetched and null-checked so that its current behaviour stays the same. The debug branch reads role-named fields on dispatcher, for example dispatcher.modeProviderSupplier, and I'll leave it as it is. Whatever constructs or fills ComponentHost must also switch to the positional names, and it has to fill them in the same order. Other readers of the old field names probably exist and still need a look.

A test should build a ComponentHost with nine distinct suppliers and drive the non-debug path. It should then check that DefaultRouteTask gets the application, connectivity, storage, request factory, preferences, executor, UI scheduler and dispatcher from the right slots. It should also confirm that the ninth supplier is still invoked, and that a null in any slot still fails before the task starts.